The boolean visibility adapter in io.pritatec.library.binding has the unclear, numbered name ViewBindingAdapter2. Every binding class that toggles a view's visibility from a boolean calls it by that name. The wanted outcome is one clearly named adapter class that all those bindings reference, with unchanged behaviour.

Today the binding classes call ViewBindingAdapter2.setVisibilityBoolean. LoginPageBinding passes actionButton and viewModelHasContactInfoGet, guarded by the 0x1140 dirty mask. Other classes make the same call for dividers, labels, hint text and the float view root. Some import the class and some use the fully qualified name. The suffix "2" says nothing, and it clashes in spirit with androidx's own ViewBindingAdapter, which RecyclerDialogBinding3 also calls in the same block. I am settling on ViewBindingAdapters as the library class's name.

This is purely a rename, so each call keeps the same view, the same boolean and the same dirty-flag guard. Nothing else in these binding classes needs to move, and comments such as "reads false when there is no view model" stay true. The library class itself and any remaining callers still need a look. Each import has to switch as well as each fully qualified reference, or compilation fails. A test should confirm the project builds and that a false value still hides the view, for example actionButton when hasContactInfo is false.